The player's result-listener classes use meaningless parameter names such as `s`, `i` and `audioplayer_1581385393_6462850433`. This makes the error handling hard to follow. Rename them so readers can see that onError takes a URL string and an error code, and that the constructor takes the owning player. Behaviour must not change.

In this listener, the constructor takes the owning player under a long name that just repeats its class. It stores it in `outer` and the item in `item`. onError(String s, int i) copies `s` into `outer.errorMessage`, but only when `i` is -3 or -1. Every other code is ignored. The names hide that the string is the URL and the int is the error code. Sibling listeners and runnables for this and other players are getting the same cleanup, so I am keeping the names consistent with theirs: `player`, `url`, `code`.

This is a rename only. The fields `outer` and `item` keep their names, and the -3/-1 condition stays exactly as written. The parameter rename in onError does not change the interface signature or any caller. Calling the string `url` follows the sibling classes. It is odd that a value named url becomes errorMessage, but I am not changing what gets stored. A test should pin down that codes -3 and -1 set errorMessage to the passed string and any other code leaves it untouched.